Every place that filters by organisation, whether reports, grids or exporters, reads the current organ's ID from a configuration field named `descricao`. The name says "description", so it is easy to misuse and confusing to read. That field should be renamed to say clearly that it holds the organ ID, and every caller should be updated so that queries keep filtering by the right organ.

In RptPasep, the summed query filters on `ID_ORGAO = ?` three times, once of them in the outer query. Each of those parameters is bound to `AccountingDialogs.ConfigData.descricao`, next to `colunas.get(2)` for the ficha, `exercicio` and the date range. The same field feeds `ID_ORGAO` filters in many reports, grids and exporters, so in practice it is the organ identifier under a misleading name. I'm renaming it to `idOrgao` on `ConfigData` and repointing every reader and writer. That includes the test setups in CreditExportPanelTest and RptConciliacaoBancoCompensadoTest, and the getOrgao fallbacks in the exporters.

Here I only swap the three organ arguments. Their order among the positional `?` parameters has to stay exactly as it is, or the bindings shift and the query silently filters the wrong columns. Because this is a rename, anything I miss will fail to compile rather than misbehave at runtime. Any string-based access such as reflection or config keys still needs a check. Tests should confirm that the existing organ-filtered results don't change.